The emoticon-parsing code in SpanTextView, which turns bracketed tags like "[aoman]" into inline drawables, uses meaningless local names: fpath, p2, pd, ppp, ss1, iii. Anyone reading it has to trace each variable to learn that one is the tag pattern, one is the drawable name being built and one is the resource id. The names should say what each value holds, so the lookup logic is readable and safe to maintain. Behaviour must not change at all.

Today the method compiles a non-greedy pattern for "[...]" tags. For each match it strips the opening bracket with one pattern and the closing bracket with another, and prefixes "thumb_". It then uses reflection on R.drawable to get the field of that name and parses its value into an int id. With that id it loads the drawable and sets its bounds to the intrinsic size. The logic is fine, but the locals are called fpath, p2, pd, ppp, ss1 and iii, and they say nothing about their roles. fpath is not even a path.

I am renaming only. fpath becomes tagPattern, p2 and pd become openBracket and closeBracket, ppp becomes drawableName, ss1 becomes idText, and iii becomes drawableId. The code itself suggests deeper cleanups: strip both brackets with one substring or a capture group, compile the bracket patterns once outside the loop, or skip reflection for getIdentifier, which is already called once above with its result thrown away. I am leaving all of those alone on purpose. They would change how lookups fail and how exceptions are thrown, and this pass should be a pure rename, like the renames going through ChatRender, EmoView, SexActivity and NonTextController.

Since nothing behavioural moves, the edge cases stay as they are. A tag with no matching drawable still throws inside the try and is left as plain text. "[a][b]" still yields two matches. A test should check three cases: "[aoman]" still gets an ImageSpan, an unknown tag stays as text, and adjacent tags are replaced separately.